The view binding classes for our layouts, including the one for custom_dynamic_feature_download_status, currently implement an interface and call a child-lookup helper from a package named q7, under the unclear names a_2 and b_2. It is not obvious from those names what the code does, and it leaves the bindings outside the standard AndroidX view binding API that other code and tooling expect. We want every binding to implement the standard ViewBinding contract and look up its children the standard way, with no change in behaviour.

Right now the binding's bind method has a labelled missingId block. In it, each child id (download_frame, error, loading, progress, status) is looked up in the root view through b_2.a and cast to the expected widget type: LinearLayoutCompat, AppCompatTextView or ContentLoadingProgressBar. As soon as one comes back null, the code breaks out, with id still holding the id that failed. The class implements a_2. Judging by how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The names alone don't show that, though.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and declare the class as implementing ViewBinding. Each lookup becomes a call to ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the order of the lookups and the casts as they are, so the first missing child is still the one reported. I'm not writing a hand-rolled lookup or inlining findViewById, because the library helper is the conventional call and keeps every binding alike. This only works if getRoot matches the ViewBinding signature. It probably does already, but I still need to check, along with whether the viewbinding artifact is on the module's dependency list.

The same substitution has to go into the other binding classes, such as the download status, purchase, cell and drawer header bindings. If some still use q7, the build ends up with two parallel APIs. Once nothing imports q7.a_2 or q7.b_2 anymore, I should check whether that package can be removed. A test should inflate or bind this layout and confirm all five fields are set and getRoot returns the parent. It should also bind a view with one child missing and check that the exception still names the id that failed first.